The preferences class has a setter called setLaunchMode that does nothing but store the contact request count. The name misleads anyone reading the click handlers into thinking a launch mode is saved. Callers should say what they actually store, and the misleading alias should go away.

Today, the default branch of NavigationClickListener calls setLaunchMode(1) when it closes the contacts dialog. The class comment says this "stores launch mode 1". In AppPreferences, setLaunchMode just forwards to setContactRequestCount, which writes the "contactRequestCount" int. NavigationActionListener uses the same alias to store activityNavigation2.contactRequestCount++ after requesting permissions. Both callers mean the contact request count, so the only problem is the name. I will call setContactRequestCount directly in both listeners, fix the doc comment to say that any other kind stores a contact request count of 1, and then delete the alias.

I could keep setLaunchMode as a deprecated wrapper, but it would only keep the confusion alive. I should search the project for other callers before deleting it. Behaviour stays the same because the same key gets the same value. A test should check that the default branch leaves contactRequestCount at 1 and still dismisses contactsDialog.